The program-list response listener calls Gson and type-token methods through single-letter names such as l(), b("list") and b(). Nobody can tell what it does without looking each one up. These calls should use Gson's normal readable method names, with the parsing behaviour left exactly as it is.

Today ProgramListResponseListener reads the response data element and, if it is non-null, calls l() to get a JsonObject. It then calls b("list") to fetch the list element and b() on a ProgramListTypeToken to get the element Type. After that it passes the list as JSON text to JsonUtils.fromJsonList. Those short names carry no meaning, and they don't match what the sibling listeners are moving to: getAsJsonObject, get and getType. I only rename the calls. The null checks stay exactly where they are, so a missing data element, object or "list" still just skips the save and cleanup still runs. I don't add isJsonObject or isJsonNull checks the way PlayListResponseListener does, because that would change behaviour.

The renames have to line up across every listener and activity that uses the same Gson and type-token calls. Other files change with this one, so each one probably still needs a look to make sure nothing keeps calling the old names. For testing, a response whose data holds a "list" array should still produce a parsed list of Program items. Null data, or an object with no "list", should still skip the save without throwing.